The binding classes override their base-class lifecycle methods under the opaque names D, G and I. Nobody can tell from those names which one runs pending bindings, which one reports whether any are pending, and which one marks everything dirty. I want them given names that say what each one does, so the bindings are readable and maintainable.

In ShareOptionsBinding, the constructor tags its views, sets the root tag and then calls I(). I() sets dirtyFlags to 2 under the object's lock. G() reports whether dirtyFlags is nonzero. D() takes a local copy of the flags under the lock and then applies values such as the ShareOptionClickListener. These roles match executeBindings, hasPendingBindings and invalidateAll, so I rename D, G and I to those names. The call in the constructor changes with them. The bodies stay exactly the same, including the flag value 2 and the synchronized blocks.

Since these are overrides, this rename only works if the base class and every other binding subclass rename the same methods at the same time. SimpleBinding, IndicatorBinding, ContestBinding and the others all get the same treatment. Otherwise @Override fails to compile, or a subclass silently stops overriding. I still need to check the rest of the project for any callers of the old names. A test should confirm that a new instance reports pending bindings, and that after executeBindings it reports none.